Tweets of short messages lose their last character. For a message of 80 characters or fewer, the Twitter share drops the final character before adding "..." and the app link, so "We cleaned the beach today" becomes "We cleaned the beach toda...". Short messages should appear whole. Longer ones should keep only their first 80 characters, which they already do.

In Share.onTwitterClick2, when msgg.length() is at most 80, the tweet is built from msgg.substring(0, len-1), then "...", then APP_LINK. That takes every character but the last, so any message of 80 characters or fewer is clipped by one. The doc comment even records this, saying a 50-character message keeps 49. Messages over 80 are cut to their first 80, and the tests already expect that. The fix is to take the whole message in the short branch, substring(0, len), which is just msgg. I'll make that one-character change rather than rework the method, so the two branches stay as they are. I also need to rewrite the doc comment: a short message is now kept whole, and a 100-character one still keeps 80. I'm leaving the stray System.out.println alone. It's unrelated.

The tests in SharingTest need updating. The share of "We cleaned the beach today" should tweet the full text, and the spread-option tweet should read "Join us on Sunday...". At the boundary, exactly 80 characters should come through intact rather than as 79 plus "...". With 81 characters the result should still be the first 80, so both sides of the limit give the same tweet. The test name should say "at most eighty characters" and no longer mention dropping the last character. An empty message would now yield just "..." plus the link instead of throwing on substring(0, -1), which is probably better.